Tapping a tab in the bottom navigation should go through MainActivity's own handling, which shows the tab's screen and marks the tab selected. Today the forwarding listener is typed against an unclear interface and is registered only as the reselection listener.

MainNavConfig keeps the activity, the BottomNavigationView and the NavHostFragment. It implements an unclear interface f.e.a.b.u.e_2.b whose boolean method a forwards to MainActivity.onNavigationItemSelected. MainActivity registers it with setOnItemReselectedListener, so a first tap on a tab never reaches it. Its returned boolean, which should say whether the selection is handled, goes nowhere useful. I want it to implement NavigationBarView.OnItemSelectedListener and override onNavigationItemSelected, and MainActivity should register it with setOnItemSelectedListener.

Registering it this way replaces the listener that setupWithNavController installs. So the static handler in MainActivity's companion has to do that work itself: navigate through the nav host's controller and return whether the item is handled. It needs @JvmStatic so this Java class can call it. topLevelDestinationIds needs @JvmField because SearchCloseListener reads it as a field. A test should pin down that tapping a different tab navigates to its destination and marks that tab selected. It should also check that a false return leaves the current selection in place.